When a user's account is logged in on another device and they then open the attention (自选) tab, the app does not react. The industry list request gets the "logged in elsewhere" error code -2, but the user is never told. They should see the toast "您的账号已经在异地登录，应用即将退出!" and the app should go through its usual logged-in-elsewhere flow. The stock list request for the same tab has the same gap, and both should behave the same way.

In both response handlers of UserGetZixuanTradeCustRequest, the check for `-2 == errorCode` is chained as an `else if` onto the inner `if` that fills and caches `zixuanTradeList`. That inner `if` sits inside an outer branch that probably only runs when the response succeeded. So when the server returns -2, the outer branch is skipped, and the `messageAction.transferAction(4, null, new LoginOtherPlaceAction().update())` call is never reached. The logging for -20501701 and -20501702 sits in the same outer branch, so those codes are probably never logged either.

The fix is to move the closing braces so that the -2 branch becomes the `else if` of the outer condition. The two log checks then sit after that whole chain, at the level where `errorCode` is actually known. I prefer this to copying the -2 handling somewhere else, because it keeps one decision chain per handler. Only the nesting changes; the bodies stay as they are. The first handler keeps using its existing `messageAction`. The second still builds `new MessageAction(handler)` locally. UserGetZixuanStockCustRequest has the same misplaced braces in both of its handlers and needs the same change, or the tab would still behave differently depending on which request answers first.

A test should register a user and log in through the app. It should then log the same account in on the server directly, click `R.id.rb_attention`, and assert that the latest toast is "您的账号已经在异地登录，应用即将退出!". That pins down that -2 now reaches the logged-in-elsewhere action.